In the bar chart adapter, the value computed for each row's progress bar is stored in a local called "speed", though it is really the row's transaction count as a percentage of the maximum. Rename it so the code reads correctly to the next maintainer, with behaviour unchanged.

Right now getView parses pojo.nmlsTransNum, divides it by maxValue, multiplies by 100, keeps the result in a double called speed, and passes (int) speed to Utils.getProgressSort together with the progress bar, name, raw count and context. The comment just above already explains it as a ratio: "30" with maxValue 120 gives 25. So the variable holds a percentage, and "speed" is a misleading name, probably copied from some other progress-bar code. Renaming it to percent makes the code agree with the comment. It is a local, so nothing outside this block is affected.

I am only renaming. The maxValue 0 case stays as the comment describes it: the int cast gives Integer.MAX_VALUE, or 0 when the value is also 0. A non-numeric nmlsTransNum still makes parseDouble throw. Both belong in a separate fix, not this one. No test is needed beyond checking that the build still compiles and a row still shows the same bar length, for example 25 for 30 out of 120.